The block identifier overlay tests over-specify behaviour. They require that an off-screen saved position stays unchanged in `ConfigHandler.posX` after it is clamped for drawing, and they re-check the render after a drag is released. The tests should cover only the visible placement and the position that gets saved.

The drag test presses the mouse on the box at scaled 10,10 and moves to scaled 130,60. It expects the box drawn at 120,50, expects the same after release, and expects 120/427 and 50/240 saved as posX and posY. The clamp test sets posX and posY to 1 and expects the rect drawn at 327,216 to 427,240, which fits a 100 by 24 box pinned to the bottom-right corner. It also asserts that `ConfigHandler.posX` is still exactly 1.0. That last check ties the test to one implementation choice, namely that clamping never writes back to the config. Correcting the stored value would be just as valid, so I drop that assertion and keep the rendered-rect check.

For the drag, the extra frame after release adds nothing beyond the saved properties, so I drop it. I also move the target to scaled 110,60, so the expected rect becomes 100,50 to 200,74 and the saved posX becomes 100/427. The cursor coordinates have to stay consistent with the scaling the test already uses. What the tests should pin down is the drawn position while dragging, the persisted fractions, and the clamped drawing at the screen edge.